The circle feed has a few rough edges. A post photo in the feed, on the detail screen and on someone's homepage does not keep its real proportions: a 640×480 picture should look 4:3, with rounded corners. The rows on a user's homepage look like the circle rows but do nothing when tapped. The heart, the ··· report button and tapping a row to open the post should all work there as they do in the circle tab. A like given on one screen should also show on the others when the user comes back. The circle tests should cover all of this.

Today the adapter loads the post photo through Glide with a bitmap transform built from GlideRoundTransform at radius 10. That transform probably crops the bitmap to fill the view, so the picture loses its own proportions. I plan to chain FitCenter with RoundedCorners in a MultiTransformation. FitCenter keeps the aspect ratio, and RoundedCorners then rounds the scaled result. The radius goes in pixels, so I convert 10 dp using the display density. I will not patch the old transform, because Glide's built-in pieces already do what it did, and the old transform can then go from the adapter.

On TAHomepageActivity the list reuses CircleAdapter but attaches no listeners, which is why its rows do nothing. I keep the list of posts in a final local and wire up two listeners. The child-click listener toggles isLike on a heart tap (like_img or like_text), stores it through the DAO, refreshes that row and sends the "refresh_circle" broadcast so the circle tab reloads. On ··· it opens a ReportDialog. The item-click listener opens CircleItemInfoActivity with the post's circleId. This copies what the circle tab does rather than pulling out shared code. That duplicates a little, but it keeps the change small. When the user returns from the detail screen, onRestart calls notifyDataSetChanged. The rows hold the session's cached entities, which the detail screen updates in place, so a fresh query is probably not needed.

The tests have to produce a real image. In CircleFragmentTest, seed writes a 640×480 PNG to a temp file with ImageIO and gives it to the second post only, so the first post keeps an empty photo path. Because of the file I/O, seed now throws Exception, and every test that calls it must declare that too, in this file and in CircleScreensTest. A photoShape helper waits for Glide by polling: it sleeps 50 ms, then idles the main looper, and stops once the ImageView has a drawable or gives up after 100 rounds. It returns intrinsic width over height, which the test compares with 4/3 to within 0.02. If Glide never delivers, getDrawable stays null and the test fails with an exception, which is an acceptable failure signal. A heart helper reads the resource id of the like_img drawable through the Robolectric shadow, so a test can tell whether the liked icon is showing.

In listShowsStoredPostsNewestFirst, the newest post sits at row 0 and carries the photo, so that row is where I check the shape. In CircleScreensTest, the detail test opens the feed first, likes the post on the detail screen and then expects circle_like_s on the feed row. That pins down the refresh across screens. The homepage test likes row 0 through like_text and expects the post to be stored as liked with the filled heart showing. It also checks that ··· opens a ReportDialog and that tapping row 1 opens the detail with circleId 1.

The MyFragmentTest change to edit-and-return on the profile page is a neighbouring fix with the same aim of showing fresh data after coming back to a screen, but it does not touch this file.